The combo box editor tests don't say what happens when the value set on the editor matches none of its items. Reading it back should give null, not the unmatched value or a stale item. A test should pin this down so the contract can't silently drift.

The existing tests in ComboBoxExTest run their checks on the FX thread through the onFx helper and return null from the callable. None of them covers setEditorValue with a value that no item in the list carries. I want that case fixed as expected behaviour: build a ComboBoxEx<String> with the constructor flag set to true (its exact meaning is unclear to me, so I'll copy how nearby tests build the combo). Then add one BaseComboItem whose value is "Customer", set "Supplier", and assert that getEditorValue returns null.

Only the test file changes. The current implementation probably already resolves the value against the items and reports null when nothing matches. If it turns out to echo back "Supplier" or keep a previous selection, that still needs a look in ComboBoxEx itself. The test also needs the assertNull import added next to the existing assertion imports.